The WebView scale-change callback, and its sibling WebViewClient callbacks, are hard to read and maintain. They lean on opaque helper names for the message channel, the messenger, the list-building call and the send method. Field and type names such as the wrapper's context and the holder field on that context also say little about their role. I want the code to read clearly, using descriptive names consistent across the callback runnables. Behaviour must not change: same channel names, argument order, reply handling and missing-instance check.

Right now `ScaleChangedRunnable.run` gets the `PigeonContext` from the wrapper's `context` field and widens the two float scales to double. It null-checks the context and web view with `getClass`, then reads the `StageHolder` from the context's `stageHolder` field. If the wrapper is missing from the `InstanceManager` held in `secondary`, it builds a `PigeonError` with the missing-instance message. Otherwise it builds a `yb.t_2` from the `le.f_2` in `primary`, the onScaleChanged channel name, `getHelper()` and null. It then calls `u` with `lf.l_2.z0(wrapper, webView, oldScale, newScale)` and a `ReplyListener(replyHandler, 19)`. None of those short names say what they are. Reading the call shape, they are a basic message channel, a binary messenger, a list factory and a send.

My plan is a pure rename. The channel type becomes `BasicMessageChannel` with `send`, the messenger cast becomes `BinaryMessenger`, and the list comes from Kotlin's `CollectionsKt.listOf`. `PigeonError` becomes `ApiError` and the `ReplyHandle` import moves to the `callbacks` package. The fields become `api` on the wrapper and `registrar` on the context. I keep the checks, channel string, argument order and reply-listener index 19 as they are, so nothing observable changes. I could add small wrapper helpers around the opaque calls, but renaming the underlying types fixes the names at their source for every caller.

These renames have to land everywhere at once, or the build breaks. `TaskRunnable`'s doUpdateVisitedHistory branch needs the same treatment. The declarations of the wrapper, `PigeonContext`, the error class and the channel and messenger types probably also change, and every other callback runnable that touches them still needs a look. A test should check that onScaleChanged sends on the exact channel name with the list (wrapper, webView, old, new) as doubles. It should also check that nothing is sent when the wrapper is not registered.